EstimateAnswerListFragment keeps its inflated layout in a field of the generic-sounding type ItemBindingBase2, which says nothing about which screen it belongs to. The same vague binding names appear across many fragments. The binding type should clearly match the estimate-answer-list screen, so readers and tooling can tell which layout a fragment works with.

Right now onCreateView inflates layout 2131558527 through DataBindingUtil.inflate and casts the result to ItemBindingBase2, then stores it in the public binding field. The name reads like a shared item or base binding, but this fragment uses it as its whole-screen binding. That makes the code hard to follow and easy to confuse with list-item bindings elsewhere. The fix is to give the class a name after the fragment layout it represents, FragmentEstimateAnswerListBinding, which follows the usual pattern of naming a binding after its layout. The same renaming is going on in GuideFragment, FavoriteListFragment, SearchFragment, ReviewTabFragment and others.

In this file the import, the field type and the cast in onCreateView all have to switch together. The layout id and the inflate arguments stay the same, so behavior shouldn't change. I still need to check every other place that refers to the old type, including subclasses and binding accessors, and update them. A build that compiles, plus a quick check that the fragment still inflates, is the real test.